The demo activities contain misspelled or meaningless identifiers: a local named `v` that holds a gid, an array field spelled `reslut`, and a method spelled `updateScroe`. These make the sample code harder to read and copy. The names should say what they hold, with no change in behavior.

In QTDemoActivity0's response handler, the value of `map.get("gid")` is stored in a local called `v` and then used in the toast text. That reads badly next to `uid` and `data`, and `v` is also the usual name for a `View` parameter in click handlers. I'll rename it `gid` in both places. The toast string stays exactly as it is. The `int[]` field `reslut` becomes `result`. In QTDemoActivity3, `updateScroe` becomes `updateScore`, and its one call in the click listener is updated to match.

These are plain renames, so behavior doesn't change. The risk is a missed reference. I still need to search the project for other uses of `reslut` and `updateScroe`, probably in code that fills or reads the `winr`/`reslut` arrays, and confirm the new `gid` local doesn't clash with another name in that scope. A clean compile is the real check here. No new test is needed beyond confirming the toast text is unchanged.